When the bundled map archive is unpacked at login, the "unzipping" notice dialog stays on screen after unpacking finishes. It should close once the map files are in place, so the driver can log in without a stale, blocking notice.

On both paths in LoginActivity that call unpackZip on graphhopper.zip, nothing closes waitToCancelTripFromWeb afterwards, so the notice outlives the work it describes. The unpacking runs off the UI thread, so the dismissal has to be posted with runOnUiThread right after unpackZip returns. I put it inside the try so it only fires after a successful unpack. If an IOException is thrown, the dialog probably stays up, and that case still needs a look. Both code paths need the same call, or one route keeps the old behaviour.

For DriverLoginTest, waiting for palestine.map to exist is no longer enough. The file can appear before unpacking fully ends and before the dismissal reaches the UI thread. So the test should also wait, through TestServer.await, until ShadowDialog.getLatestDialog() is not showing before it fills in the fields and clicks sign-in. That pins down that the notice goes away after unpacking.